The OTP resend cooldown is hardcoded as 60000 ms in several places: three in the email/number verification screen and three in the OTP verification screen. Changing how long users must wait before requesting another code means finding and editing every copy by hand. It is easy to miss one, and then screens disagree. The cooldown should be defined once and used by every resend countdown in both screens, so the wait can be tuned in a single place and stays the same everywhere.

In this activity, three flows start a CountDownTimer with a literal 60000 ms and a 1000 ms tick. The first is the email OTP flow, which drives tvResendEmailOtp. The second is the resend path, which drives resendTxt behind a null check. The third runs after llVerifyOtp is made visible, once the first code is sent. Each onTick converts the remaining milliseconds to whole seconds and writes "00:0" plus the value below ten, or "00:" plus the value otherwise. It also makes the label unclickable. OtpVerifyActivity repeats the same literal in its initial timer, in mobileResendTimer, and in the per-type resend timer. The duration is one product rule copied six times, so it can drift.

I want a single named value, OTP_SEND_TIME, in com.rg.vision11.common.utils.Constants, imported into both activities and passed as the first CountDownTimer argument everywhere. I considered a local field in each activity. That would still leave two copies of the rule. A shared constant fits better because both screens enforce the same cooldown. Turning the duplicated timers into a helper is tempting, since the onTick bodies are near copies. But each one writes to a different binding field, and some add a null check or branch on type. I leave that alone and only centralise the number. The tick interval of 1000 ms stays as it is.

The label format has a limit. It always prints "00:" followed by the seconds, so a cooldown of more than 60 seconds would show something like "00:75" rather than minutes. Whatever value the constant has should stay within what that format can show, or the formatting needs revisiting later. The comments above the timers describe the lock in terms of 60 seconds and specific examples. They need a look so they do not go stale if the value changes. The constant's type should be a long, or something that widens to one, for the constructor.

A test should check that every resend countdown in both activities starts from the shared value and not from a literal. The first tick should show the matching padded label. The resend control should stay unclickable until onFinish.